Course adapters and the home screen decide what to show by comparing type codes against bare numbers such as 1, 2, 4, 6 and 101. The meaning of each value is hard to see, and the same code is repeated in several places. Each value should be a named value defined in one shared place.

In NewClassAdapter, the play-type icon depends on item.getGoods_type(). A value of 1 sets icon_blue_play and 2 sets icon_audio. Any other value leaves the image as it is. The same pair of literals sits in GoodClassAdapter's convert. Because the video/audio codes live in more than one adapter, someone changing one copy could easily miss the other. A method on ClassBean was an option, but the home screen codes (search, banner, web, package) and GoodClassAdapter's 101 are also bare literals. So I'd rather put everything in the existing Constants util class than fix each bean separately.

For this file I only import Constants and swap the two literals for CLASS_TYPE_VIDEO and CLASS_TYPE_AUDIO. The branch structure stays the same, including no else case for unknown types. The constants must hold exactly 1 and 2. A test should check that goods_type 1 and 2 still pick the same icons, and that another value leaves the image untouched.